The leave-message slider's touch handling no longer matches the remediation fragment's reworked playback API. "Toggle playback" now means toggling a track given its path, and the popup and seek helpers have moved. Dragging the leave-message slider must still pause track 1, show the position popup when the cached audio exists, and resume from the released position, just as the recording slider does.

Today `LeaveMessageTouchListener` calls instance methods on the fragment: `togglePlayback(1)` when tracking starts, then `showAudioTrackPopup`, and on release `startPlayback` with slider `leaveMessageLayout.slider`. The fragment is being reorganised. `togglePlayback` now takes a track index and a path, and the click listener uses it to toggle track 0 or 1. A bare `togglePlayback(1)` here would either fail to compile or do the wrong thing. The pause-before-drag, popup and seek-and-resume logic is becoming static helpers on `RemediationFragment`: `pauseForSeek(fragment, index)`, `showAudioTrackPopup(...)` and `seekAndPlay(...)`. `RecordingTouchListener` moves to those with index 0, so I use the same helpers with index 1 and keep the two listeners symmetric rather than adding a separate pause overload.

The behaviour should stay the same. The popup appears only if `AudioCache.getRecordFile(audio)` exists and `leaveMessage` is non-null. On stop, the popup and its binding are cleared first. If there is no leave-message audio, the listener returns without resuming. A test should pin down all of this: track 1 is paused on start, the popup depends on the cached file, the popup fields are cleared on stop, and nothing resumes when `leaveMessage` is null.